The progress ring around the text only draws the filled portion. The rest of the circle is empty, so at low progress a user sees a short stray arc with no sign of where the full ring runs. I want callers to be able to show the whole ring as a faint background track, in a color they pick, with the white progress bar drawn on top. By default the wheel should look exactly as it does today.

Right now `onDraw` lets the text view draw itself first. It then sets `barBounds` inset by half the stroke width and draws one arc with `barPaint`. That arc starts at -90 (the top) and sweeps `progress` degrees, up to `MAX_PROGRESS` of 360. Nothing draws the unfilled part, so there is no track to read the fill against. The fix is a second stroke paint for the rim, drawn as a full 360° arc over the same `barBounds` just before the bar arc, so the bar sits on top. I could instead compute and draw only the remaining arc from the end of `progress` to 360. But that needs extra sweep math, and at zero or full progress it gives seams or zero-length arcs. A full circle underneath is simpler and looks the same. The rim copies the bar's stroke width so both share the inset bounds and line up exactly.

The rim color defaults to `Color.TRANSPARENT`, so existing users see no change. A public `setRimColor` setter, which calls `invalidate()` like the other setters, lets callers opt in. The rim has to be drawn before the bar, or it would cover the fill. A test should check three things. A new wheel draws no visible rim. After setting a rim color the full circle appears under the bar. At progress 0 only the rim shows, and at 360 the bar fully covers it. Callers that want the track will probably need to set the color where they create the wheel.